A multipart file part that goes through the HTTP packet job does not arrive byte for byte. The CRLF that comes before each boundary ends up as data, so the HTTP packet job test has to trim it away. An upload should keep exactly its own bytes, including a trailing newline of its own.

Right now Multipart.parse reads each part with readUntilSequence up to "--" plus the boundary. It keeps everything before the boundary, which includes the CRLF that is really part of the delimiter. The writer does the mirror image: it writes the data and then an empty line. A round trip therefore adds a CRLF, and our test hides that with trim(). The trim also eats any whitespace the file really ends with. The fix belongs in Multipart, not in the job. When parsing, I remove exactly one trailing CR LF if the data ends in one. When writing, I stop appending the extra line, because the boundary line has to bring its own leading CRLF. I should still check that the boundary writer really does this. Data that is null or shorter than two bytes is left alone.

The test should pin this down. The body will end in "Hello file one\n", so the file carries a lone LF of its own just before the delimiter's CRLF. The part should come back as exactly that string, with no trim. Only the CRLF pair gets stripped, so the LF the file owns must survive.